The home tab and the challenge map's restart path call the challenge map entry point under names that the ChallengeUi class does not provide. The continue-card restart and the stage list likewise call a header name that does not exist. Those callers also pass plain Kotlin function values rather than the callback types ChallengeScreen takes, so the calls do not link. The challenge map and its continue card should open from those entry points with the back, open-stage and open-rank callbacks still firing.

Today ChallengeUi exposes ChallengeScreen and ContinueChallengeCard, and those take the project's own Function0 and Function1 types. Callers elsewhere, namely the home tab, the map's restart, and the stage list, use the names show, ChallengePanel and StageDetailHeader. They pass kotlin.jvm.functions values. I won't rename the existing functions, because other code probably still calls them by their current names. Instead I'll add thin public static entry points under the expected names. Each one adapts its callbacks and delegates, and passes composer and changed through unchanged so the composition contract stays the same. The drill screens get the same treatment in a separate wrapper class, which keeps the approach consistent.

The adapters need care. fn0 returns the value as it is when it is null or already the local Function0. Otherwise it wraps f::invoke as callbacks.Callback and casts that to Function0. That cast only holds if Callback is a subtype of the local Function0, and I still need to confirm that. fn1 passes null or native values straight through, and otherwise wraps the value in an anonymous Function1 that forwards invoke. A null onOpenRank or onBack must stay null rather than become a wrapper that throws. While I'm here, I'll also fix the JourneyLazyContent construction so expandedChapters is cast to M.c0_2. That makes the constructor call resolve against the parameter type it declares.

Tests should confirm three things. First, calling show and ChallengePanel with Kotlin lambdas renders the map, and tapping back, a stage, or the rank entry invokes the original lambdas with the same argument for onOpenStage. Second, StageDetailHeader's continue action fires the supplied lambda. Third, passing null callbacks does not crash at the adaptation step.